The generated factory for VideoDetailsViewModel is typed against two unclear types, gi.c_2 and xk.a_2, where it should use Dagger's Factory and javax.inject's Provider. It also imports AuthenticationRepository from an auth package, which probably does not match where the app's authentication repository lives. As a result, the factory does not fit the standard injection contracts the rest of the dependency graph expects, and it is hard to read. It should implement the standard Dagger factory interface and accept standard providers for its six dependencies. Constructor order and behaviour must stay the same.

Today VideoDetailsViewModel_Factory implements c_2<VideoDetailsViewModel> and keeps six fields typed a_2<...>. Both come from the gi and xk packages. The fields hold the providers for VideoRepository, TextSizePreferences, AuthenticationRepository, UserInfoRepository, VideoAutoPlayPreferences and LandingRepository. The public constructor and the static create method take the same six a_2 parameters in the same order. create just forwards them to the constructor. What c_2 and a_2 are is unclear from their names. From how they are used, c_2 plays the role of a factory interface and a_2 the role of a provider with a get method. That is exactly what dagger.internal.Factory and javax.inject.Provider are.

The need is consistency with the standard injection types. Any component or module that calls VideoDetailsViewModel_Factory.create will hand it javax.inject.Provider instances, and it will expect a dagger Factory back. With the unclear types in the signatures, those call sites cannot line up. The AuthenticationRepository import has a similar problem. It points at auth.AuthenticationRepository, but the class the rest of the app uses is probably app.repository.AuthenticationRepository. I still need to check that this is the class VideoDetailsViewModel's constructor actually declares, because otherwise the provider type and the constructor argument would disagree.

I keep the fix small. I swap the imports to dagger.internal.Factory and javax.inject.Provider, retype the class, the six fields, the constructor and create, and point the AuthenticationRepository import at app.repository. I could leave the unclear types in place and add adapters that wrap a Provider into an a_2. That would keep two parallel provider abstractions alive, plus glue code for every factory, so the direct retype is cleaner. I also leave the parameter names and their order exactly as they are. The Javadoc already says that textSizeRepositoryProvider and videoAutoPlayRepositoryProvider are named as repositories but typed as preferences. The declared types decide what gets injected, so renaming them would only add noise.

The same treatment has to reach the sibling factories. FeedbackViewModel_Factory, the GFK2Tracker, ComScoreTracker and ChartBeatTracker factories, and the ContentDatabaseModule factories all move to Factory and Provider. The module ones also replace the e_2.d null check with Preconditions.checkNotNullFromProvides. This class has no provides-style null check in the parts I am touching, so only the type swap applies here. I should still check that any get or newInstance method further down the class uses the renamed provider fields without depending on a_2-specific methods. Their names do not change, and Provider exposes get, so this probably needs no edit. Any remaining references to gi.c_2, xk.a_2 or auth.AuthenticationRepository elsewhere in the project also need a look.

Some edge cases need care. Because the two preference parameters sit next to repository parameters, I must keep their positions exactly. Swapping the order would probably still compile only where the types happen to coincide, and they do not here, but I will not reorder anything. The import move for AuthenticationRepository must not leave two classes of that name visible. If auth.AuthenticationRepository still exists and something still binds it, the graph could end up with two unrelated bindings, so I need to confirm which one is bound.

For testing, the main thing to pin down is that the project compiles and the injection graph resolves a VideoDetailsViewModel. A focused test can build VideoDetailsViewModel_Factory.create with six simple Provider lambdas and confirm that a VideoDetailsViewModel comes back. It should also check that the result is assignable to Factory<VideoDetailsViewModel>. A similar smoke test for the tracker factories would confirm that each get builds a new instance from the context provider.